The view binding classes annotate nullness with the project's own markers, app.marker.NeverNull and app.marker.Nullable2, and not with the standard AndroidX annotations. Lint and Kotlin callers probably do not recognise these custom markers. They then treat binding fields, getRoot(), inflate() and bind() as having unknown nullness, so the declared contracts go unenforced. The bindings should use androidx.annotation.NonNull and androidx.annotation.Nullable, with the same meaning as today. Everything non-null stays non-null, and the parent ViewGroup of the three-argument inflate stays nullable. Behaviour must not change, and this should hold across every binding class, not just one.

This binding for layout s1 holds a RelativeLayout rootView and a NarrowBaseZoneItem gameItem. It exposes getRootView(), getRoot() from RootViewProvider, two inflate overloads and bind(). Every field, return type and parameter carries @NeverNull, and only the parent argument of inflate(inflater, parent, attachToParent) carries @Nullable2. The annotations come from app.marker, a package whose semantics tools probably do not understand. That is the whole problem: the contracts are written down but nothing checks them against callers. The sibling bindings ItemCategoryGameBinding, ItemDailyTaskBinding and ItemChargeRecordListBinding have the same pattern.

I map the markers one-to-one. NeverNull becomes androidx.annotation.NonNull and Nullable2 becomes androidx.annotation.Nullable. I swap the two imports and leave every method body, comment and the R.layout.s1 reference untouched. I could instead teach lint or Kotlin about the app.marker types, but that needs per-tool configuration and keeps a nonstandard vocabulary. The AndroidX annotations are already understood everywhere, and the module already depends on androidx.viewbinding. It still needs a look whether androidx.annotation is on that module's classpath or has to be declared. I must keep parent as @Nullable. The single-argument inflate passes null for it, and the comment already says it must be non-null only when attachToParent is true.

The same mechanical swap has to happen in every binding class that imports app.marker. Once nothing references those markers, the app.marker package may be removable, but I need to check other users before deleting it. Kotlin call sites may start getting stricter types, so a build of the Kotlin consumers is the real check. A test should pin down that inflate(inflater) still returns a binding with non-null rootView and gameItem. It should also pin down that bind on a view missing the child still throws with the missing id, since nothing about runtime behaviour is meant to change.